The application's root composable and startup code no longer match the APIs they call, so the app does not build. Since these were written, the logger's minimum level, the device manager's loading state, the navigation sidebar, the welcome screen and some small helpers have changed shape or name. The startup and root code should be brought back in line with those current APIs so the project compiles again. Behaviour should stay exactly as it was: same startup logging, same welcome-screen gating, same sidebar auto-collapse, same ECL loading from the welcome screen.

Right now appOnStart calls AppLogger.setMinLevel(LogLevel.INFO) before AppLogger.start(). AppRoot calls manager.isLoadingState() as a function and passes the current screen into a free function, openWithoutLoadedEclConfig. It also calls applyAutoCollapse and syncDeviceLanguage, gives AppNavigation a parameter named state, and gives WelcomeScreen a callback named onOpenEcl. None of these match what the other code now exposes. The navigation file already reads manager.isLoadingState as a property and declares AppNavigation(navigationState, modifier), now as internal. The collapse helper is runAutoCollapse(navigationState, autoCollapse). The helper that takes the manager and the app-language state is refreshHazardAlert. Both helpers were private to their own files, which is why they are now internal.

I am keeping this to call sites only, and I am not adding compatibility shims such as a setMinLevel wrapper or a function-style isLoadingState. Shims would keep two ways of doing the same thing alive, and the other callers already use the new forms. So I assign AppLogger.minLevel directly and read isLoadingState as a property. I call openWithoutLoadedEclConfig as an extension on navigationState.currentScreen, which I still need to check is declared that way on Screen. I switch to the named arguments navigationState and onLoadEcl, and call runAutoCollapse and refreshHazardAlert in place of the old helper names.

Order and conditions must not move. The minimum level still has to be set before AppLogger.start(), so the INFO "Application start: Eclerk 2.0" entry is filtered at the intended level. The welcome screen still shows only when uiDevice is null and the current screen cannot open without a loaded config. Auto-collapse still keys on maxWidth <= 1080.dp inside a LaunchedEffect, so it fires on first composition and when the threshold is crossed. The onLoadEcl lambda keeps its body: it picks a file and loads it only when the file is non-null. The refreshHazardAlert effect keeps its keys, uiDevice?.serialNumber and the session count. I should check that this helper really takes over what the old language-sync call did, because the names differ.

A test should pin down three things. With no device on a gated screen, the welcome screen appears. Crossing the 1080.dp width collapses the sidebar. The start log entry is emitted at INFO. A successful build is the first check.